The update banner misbehaves after recomposition. On its first pass it shows the current install state, but when Compose restarts it, because it was skipped, hidden while loading or batching, or invalidated, the restart does not rerun the banner itself. It may redraw the wrong content or lose the install, settings and dismiss callbacks. Every restart should rerun the same banner with the same arguments.

This composable in UpdateHelper has three exits. One is the early return when the state is loading, an EntityAdapter or a SubmitBatchState. One is the skipped path. The last is the normal end. Each sets the restart group's d to a restart lambda carrying installUiState, onInstallClick, onOpenSettings, onDismiss, modifier, $changed and a case index of 0, 1 or 2. Today that lambda is a ScreenContent. ScreenContent probably exists to restart some other screen composable, so a restart here reruns the wrong function. That is the bug. I could rework ScreenContent, but it is probably shared by other screens, and changing it risks breaking them.

ComposableWrapper has the same shape: holder, onClick, onDismiss, onRetry, modifier, changed. Every case calls the banner with changed | 1 passed through w0.q_2.D. Right now it calls UpdateBannerKt.UpdateBanner, so it must be pointed at UpdateHelper.UpdateBanner, and all three exits then switch to it. I need to keep the argument order, because the lambda's field names differ from the function's parameters. A test should force each path: hidden, skipped, and a normal state change that invalidates the group. Each time, the banner should recompose with the same state and callbacks.